The lock-screen settings screens are full of redundant casts that the IDE and lint flag. The change-picture fragment alone casts every `findViewById` result to `Toolbar`, `RecyclerView` or `ImageView`, and passes `(String) null` to `setPasscode`. Sibling fragments and controllers have the same casts, plus a few leftovers: references through `android.support.design.R` and a couple of dead statements. I want these warnings gone so real ones stand out. Nothing the user sees should change: the toolbar, the shape grid, tap handling and passcode reset must all behave exactly as they do now.

Every view lookup in this fragment takes the result of `findViewById` and casts it to the concrete widget type. That covers the toolbar in `setupToolbar`, the `recycler_view` in the nested fragment's `onViewCreated`, and the `icon` view in both `onCreateViewHolder` and `onBindViewHolder`. The support library the project builds against probably declares `findViewById` as generic, so the return type is inferred from the assignment target and the casts are noise. They are not a safety net either. With the generic signature, the compiler still inserts the checked cast at the call site. A wrong widget type in a layout still fails at runtime in the same place, so dropping the explicit cast changes no behaviour.

The `(String) null` passed to `controller.setPasscode` is the one cast that could matter. If `KeyPadController` or `LockController` has another single-argument `setPasscode` overload that takes a reference type, a bare `null` would be ambiguous and fail to compile, or bind to a different method. I still need to check those classes for overloads before removing it. If there is only the `String` version, the cast does nothing.

I'm making this a mechanical cleanup across the files with the same pattern rather than adding a helper like a typed `findView`. A helper would add surface area for no gain now that the platform already infers the type. In the neighbouring fragments I'm also swapping `android.support.design.R` for the app's own `R`, which only works if the app's `R` exposes the same `id`/`attr` entries. The build will tell me that. There is no logic to test. A clean compile and a quick pass through the toolbar, the shape grid's icon sizing and the click tags, and the passcode reset are what confirm that nothing moved.